The generated JavaScript API stub loses methods. When two resource methods produce the same method id, the second one silently overwrites the first, so one is missing from the stub. Also, paths that begin with a path variable still leak into the output. Both methods should appear, and all variable paths should be skipped.

In scan, each method's stub script is stored in the methods map keyed by methodId. If another method in the same resource yields the same id, which probably happens with overloads or with one name reused across HTTP verbs, put replaces the earlier entry and that function disappears from the generated stub. Rather than change how methodId is derived, which other code may depend on, I'll keep the first occurrence under its plain name. Later duplicates get a numeric suffix starting at 2, and the counter keeps increasing until a free key is found, so a third duplicate becomes the id with 3.

Separately, the emit loop skips tree keys that contain a path variable by testing indexOf("{")>0. That misses a key where "{" is at position 0. Changing the test to >=0 skips those keys too. A test should check that two same-id methods both appear, under the base name and the base name with 2 appended, and that a key starting with "{" is left out.